Several test classes each define their own private helper that reports which navigation destination the activity is currently showing, and the copies are identical. Tests should share one definition through the common app test driver. That keeps the duplication from spreading, and any later change then happens in one place.

In AdsTest, a private extension MainActivity.destination() reads navHost().navController.currentDestination?.id. GameScreenTest has the exact same private function. Both classes already import navHost, bridge and gameFragment from AppDriver, so AppDriver is where shared test helpers live. I'll add destination() there, next to webView() and bridge(), with a short doc comment. Then AdsTest drops its private copy and imports com.sp.AppDriver.destination. GameScreenTest gets the same treatment.

I'm not moving the dialog<T>() helper in AdsTest, because so far only this class uses it. The shared version keeps the same expression, so callers still get a nullable id and none of their assertions change. After removing the local copy I need to make sure no name clash or leftover import remains. The navHost import is still used by dialog(). There is no new behaviour to test. Compiling the tests and passing the existing AdsTest and GameScreenTest suites is enough.